Loading a channel's programme guide crashes when an entry has no start or end time. Some EPG feeds leave these fields empty, and one bad entry should not break the whole day's listing. Such entries should be handled without crashing.

In the loop over listEPG, the first check for a matching channel_id logs getStart().toString() without checking that getStart() is non-null, so an entry with no start time throws a NullPointerException in a debug log line. The filtering condition that follows already guards getStart() against null. Inside that block, though, getEnd() is passed straight to format.format, so a matching entry that has a start but no end also crashes.

The smallest fix is to add the same null check on getStart() to the logging condition, and to format the end only when it exists, using an empty string otherwise. I would rather do this than skip entries with no end, because the start time and title are still worth showing. EPGString still gets the raw getEnd(), which can now be null, so whatever reads that field probably needs a check. A test should feed entries with a null start and with a null end, and confirm there is no exception and the end string is empty.